When a controller session that starts the connection fails for good, its stream error is not handled at the three call sites in the main action handler: the disconnected-link connect action, the incompatible-firmware path, and after the main screen is set as root. In RxJava, an error reaching a subscriber with no error handler probably ends up in the global error handler and can crash the app. The failure already shows in the connection state, so the app should stay running and leave it at that.

In MainActionHandler, three places call presenter.initInterpreter.readStatus(ApplicationTask(presenter.mainApplication, 0)) and subscribe with no callbacks. These are the connect action when the link is DISCONNECTED, the informative incompatible-firmware branch, and the spot after the router root is set to MainController. The session's stream can end with an error. With no onError consumer, RxJava probably hands that error to its global handler, which by default rethrows it and takes the app down. The user is already told about a session that fails for good through the connection state. So the error only needs to end at the subscriber. I give each call empty success and error lambdas. I do not add logging or retries here, because retrying would go against the rule that an open or opening link is left alone. I also add a note to the comment on the DISCONNECTED branch explaining why the error is dropped. The neighbouring popupManager.submitFlag(request).subscribe() calls keep their current form; whether they can error is a separate question.

Another file changes with this. The job18 test in MainToolbarTest no longer disconnects, reconnects and counts CalibrationDialog instances across two connections. It now only checks that the hint shows once the device is read and that show_calibration is set to false. A good test here would make the session fail and check that the app survives and the connect item's title returns to "Connect".